Several coroutine lambdas cast their scope argument to a project-local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. That type should no longer be relied on. Each lambda's entry point should accept the real coroutine scope so scope handling stays consistent across the app.

Right now CollectAvatarsCoroutine.apply casts its first argument to unnamed.CoroutineScope2 before passing it, with the continuation, to q, and then calls s with Unit.INSTANCE on the result. Many sibling lambdas do the same kind of cast in their apply or invoke methods: FetchMediaInfo, CloudPhotoLoader, the save coroutines, SettingActivity's SwitchStateJob, LoadPhotoWorker and others. I want them all to cast to kotlinx.coroutines.CoroutineScope. The cast only narrows an Object, so nothing else in these methods needs to change. That includes the return of COROUTINE_SUSPENDED after s in this file.

I am writing the fully qualified name and dropping the CoroutineScope2 import, not adding a new import. That avoids a clash if any file still refers to the local name. Whether CoroutineScope2 can be deleted outright depends on its other users, which I still need to check. I also need to confirm that q's parameter types accept the kotlinx scope. A test should launch each of these lambdas with a real scope and check that no ClassCastException is thrown.